The native article page view holder still depends on old inset and layout helpers and on RecyclerView calls with unclear short names. Now that the other article screens use the shared window-insets handling, this holder needs to do the same. Its calls to the list, adapter and layout manager should read as the real API. Its bind and update methods should be real overrides of the ad view holder contract, so callers that go through the base class reach them. Behaviour must not change: the system-bar padding, the return to the top after new items arrive, the scroll fix after layout, and the header parallax.

Right now the holder's init uses `applyInsets` on the root and passes the insets to `applyPadding` in the order left, right, top, bottom. It also registers an `onLaidOut` callback, which posts `scrollToFirstVisibleItem` on the root. `bindModel` adds a scroll listener and a touch listener through the unclear methods `n` and `m`. It then calls `adapter.setItems` with a callback that runs `scrollToTop`. `scrollToTop` calls `v1(0)`, and `scrollToFirstVisibleItem` casts the layout manager to `LinearLayoutManager` and calls `v1(g2())`. The parallax listener checks `l0(firstChild) == 0` before it moves the header image. `bindModel` and `updateModel` are plain functions, not overrides.

The same migration is under way in the sibling holders and fragments. `ArticleWebHolder`, `ArticlePageFragment`, `BaseArticleFragment` and the display settings dialog are moving from their own inset helpers to `views.applyWindowInsets`, the androidx `updatePadding`, and `views.updateMargins`. This holder should use the same pieces, so the `extensions` helpers have one caller fewer. I wrap the root in `let` and call `applyWindowInsets(root)`, matching the web holder. Inside, I set the padding through `updatePadding` with named arguments. The old positional `applyPadding` made left/right/top/bottom easy to mix up. With named arguments the mapping is plain, and all four sides are still set, as before.

For the post-layout scroll I use androidx `doOnLayout`. It runs right away if the view is already laid out and has no pending layout, and otherwise runs once after the next layout. That is probably what `onLaidOut` did, but I should check the old helper to be sure it was not a repeating listener. I keep the `post` so the scroll still runs after the current layout pass. The short RecyclerView calls become their readable equivalents: `addOnScrollListener`, `addOnItemTouchListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `getChildAdapterPosition`. The header check still compares against position 0, and the half-rate translation stays as it is. The adapter call becomes `submitList` with the same completion callback. That assumes the adapter is list-diffing, which I still need to confirm against the adapter class. The callback then runs once the new list is committed, which is when scrolling to the top makes sense.

The `AdvertAdapter.AdViewHolder` base probably declares `bindModel` and `updateModel`. Kotlin does not allow a subclass function to hide a base member silently, so both need `override`. Without it, a call through the base type would not reach this holder's logic. The `bindModel(model: Any)` path that casts to `AdItem` and calls `updateModel` stays as it is. I should also check the other `AdViewHolder` subclasses so the signatures agree, and check the callers that go through the base type.

A test should pin down a few things. Inset values reach the root padding on the matching sides. After binding an `ArticlesPageNativeModel`, the list ends at position 0 once the items are submitted. A holder reached through the base type runs this holder's bind and update. When the first child's adapter position is 0, scrolling moves `header_image` by half the child's top offset in the opposite direction. A model of the wrong type should return early without touching the list.